In the quote composer reached from the Me tab, there is a mention button, but it does not let people mention anyone. The people picker already exists and returns the chosen user, but nothing in post creation uses it. Tapping mention should open the picker. Picking someone should put "@" and their name into the text where the cursor is. Backing out of the picker should leave the text exactly as it was. The published post should keep the mention in its text, so people can tag friends in what they post.

`AddContentQuote` wires up the background list and the publish button, but it probably sets no click handler on `quote_mention` and has no `onActivityResult`. `MentionActivity` works on its own. PeopleTest's `mentionPickerReturnsThePickedUser` checks that after a search and a tap, the picker finishes and returns RESULT_OK with "completion" set to "done", plus "userId" and "userName". So the picker's side is settled, and only the composer needs to consume that result.

I'll have the button call `startActivityForResult` on `MentionActivity` with a fixed request code. In `onActivityResult`, I insert "@" + userName into `quote_text` at the selection start. I key on the picker's own "completion" == "done" extra rather than on the result code alone, because that extra is what the picker sets on a real pick. I also check that data isn't null, since a cancel through the home button probably returns no intent at all. Both checks mean a cancel leaves the text alone. The selection start can be -1 when the field has no cursor, so I clamp it to 0 before inserting.

The useful test is end to end and belongs with post creation, not in PeopleTest. It should cover the whole flow. Type "Chai with " with the cursor at the end, open the picker from the captured intent, search, tap Ravi Kumar, and feed the result back. The text must read "Chai with @Ravi Kumar". A second trip that cancels must change nothing. After publishing, the newest post in the user's feed must have that text as its heading. To reuse PeopleTest's `rows`, `tap` and `search` helpers, I'll make them package-private. The standalone picker test then moves out, and PeopleTest's header comment should point J23 at CreatePostTest.